The hiboard widget no longer compiles against the current live SDK classes. The resource reference used for the empty-state hint cannot be resolved. The stream type is read from the room in a form the Room class does not expose to Kotlin. The pending-flag and new-message-tip LiveData are reached through getter calls that the message dispatcher does not accept from Kotlin. I want the widget to build again with no change in behaviour: the same page-show stream type reporting, and the same empty-hint visibility and observers.

Right now the widget refers to R.id.empty_tv without importing the livesdk R class, so the id cannot be resolved. In reportPageShow it switches on room.streamType to map LiveMode.AUDIO to "voice_live" and HOTSOON to "game_live", with "video_live" as the fallback. When it sets up the empty hint and the observers, it calls getPendingFlag() and getNewMessageTipLiveData() on the TextMessageDispatcher. All of these are compile errors, not logic errors. The dispatcher is probably a Kotlin class that exposes pendingFlag and newMessageTipLiveData as properties, so explicit getter calls are rejected. Room probably exposes the stream type only through a getStreamType() method that Kotlin does not turn into a property, which is why streamType fails.

The fix is to match each call site to how its declaring class actually exposes the member. I import com.bytedance.android.livesdk.R, call room.getStreamType() explicitly, and use property syntax for pendingFlag and newMessageTipLiveData. I could change Room or the dispatcher to fit this widget instead, but other callers probably depend on their current shape, so adapting the widget is the smaller and more contained change. I still need to confirm that R.id.empty_tv lives in the livesdk resources.

The null-safety chain stays as it is. A null messageFilter or an unset value still hides the hint, and only an exact true shows it. The when branches and their fallback do not change either. A test should check that the empty_tv visibility follows a pendingFlag of true, false and null. It should also check that both observers are registered against this widget, and that AUDIO, HOTSOON and any other mode report "voice_live", "game_live" and "video_live".